When an Options message is built from OptionsBuilder, the limits and defaults sub-messages are lost. The built message marks them as present, but their values never reach it. Building should carry over whichever limits and defaults were set, whether directly or through a nested builder.

Right now buildPartial0 checks bits 1 and 2 of bitField0. When limitsBuilder or defaultsBuilder is non-null it calls build(), then throws the result away in an unused local. Either way it sets the matching presence bit. So the message says limits and defaults are present while its fields are never assigned. When the value was set directly, with no nested builder, the stored field is never even read. A caller then sees the has-flag set but gets an empty or default sub-message.

The fix is to assign options.limits and options.defaults. If the nested builder exists, use its build() result; if not, use the plain limits or defaults field, the same way generated builders usually handle single sub-messages. The presence bits stay as they are. The rest of buildPartial0 probably applies presentBits to the message after the part I'm touching, and that needs a check. Tests should cover both paths for each field (set directly, set through the nested builder) and confirm the built Options returns equal sub-messages. A field that was never set should stay absent.